Every reader in the progression config provider goes through a config-store accessor named `get2`: profile-frame base URL, profile-frame toggle, level-ladder header and iframe, and max level. Other callers of the same `ConfigStore`, such as the host-language lookup, are being moved to one lower-case `get(key, tag, default)` accessor. These reads should use that same accessor so the project reads config one way. Returned values and fallback defaults must not change.

Right now each getter in ProgressionConfigProvider calls `coma.get2` with a key, a tag and a default, then casts the result to String, Boolean or Number. The profile-frame base URL falls back to a path built from `commonUtils.getCDNEndpoint()` only when the config has none. The level-ladder strings fall back to `Constant.NO_VALUE_SET`. `getMaxLevel` reads the value as a Number and calls `toInt()`, because the value may arrive as Long or Double. The problem is not what these getters return. They reach the store through a different entry point from the one the rest of the code is being moved to, and `ApiUtils` is also dropping its capitalised `Get` call.

The smallest safe step is to point each call at `get` and leave the arguments and casts exactly as they are. I could instead read the whole "progression_config" tag into a typed object. That would remove the casts, but it would also change how missing keys and numeric types are handled, and that goes beyond a rename. Before switching, I need to check that `get` takes key, tag and default in the same order as `get2`. I also need to check that it returns the default, not null, when a key or tag is missing. If either differs, the `as String` and `as Boolean` casts would fail at runtime.

Other callers of `get2` or `Get` in the project probably need the same treatment, so I'll search for them. Tests should cover four things. A missing base URL yields the CDN-derived default. A stored 50.0 for max level gives 50. The frame toggle defaults to true. The level-ladder strings come back as `NO_VALUE_SET` when unset.